When two object descriptions are compared for conflicts, array values are compared by identity. Two descriptions that carry arrays with the same elements are wrongly reported as having unequal values. Separately, building an array condition should accept an element description rather than a bare condition, so that array elements can be described with the same richness as any other object description.

Right now the conflict check ends by comparing the two values with value.equals(other.value). It does this only when both are non-null. For arrays, equals is reference equality, so two distinct arrays with identical contents produce the "the values are not equal of …" message. Swapping in Objects.deepEquals fixes that. It handles arrays element-wise, nested arrays included, and it falls back to equals for every other type. Arrays.equals would also work, but only once the array type is known, and it would not recurse. A null on either side still never conflicts, because the null guards stay as they are, and I'll update the comment to say arrays compare by their elements. A test should use two descriptions holding different array instances with equal elements and expect no conflict. It should also check that arrays with different elements still conflict.

In createArrayCondition the element parameter is typed as Condition, and the subdescription list is ArrayList<Condition>. Since subdescriptions are object descriptions, the element should be an ObjectDescription, and the list should be retyped to match. The repeated-reference behaviour for minArraySize stays the same. Callers passing a plain Condition will need adjusting, so those probably still need a look. The test XML for ObjectDescription also needs its nested valueDescription blocks replaced with the flattened option/valueClass form.